Several public methods on the program manager take parameters named only `l`, `i` and `long2`: the history load-more and refresh calls, category logging, and comment praise. Callers cannot tell from the signatures which value is a page size, which is a cursor id, and which is a program or category id. The two history methods even take their page size and id in opposite orders, so mistakes are easy. Please give these parameters names that say what they mean, with no change to behaviour or to the order callers pass arguments in.

Four methods hand unnamed primitives straight into request objects. `loadMoreProgramUserHistories(context, programId, long l, int i, callback)` builds `LoadMoreProgramHistory(context, programId, null, i, l)`, so the int goes in before the long. `refreshProgramUserHistories(context, programId, int i, Long long2, callback)` builds `RefreshProgramHistory(context, programId, null, long2, i)`, so there the boxed Long goes first. `logProgramCategoryRequest` passes its `i` into `LogProgramCategory`, and `praiseProgramComment` passes its `l` into `PraiseProgramComment` along with the comment's id and user id. None of these names tells a reader or a caller what the value is.

From how each value is used, the int in both history methods is a page size. The long in load-more is the id of the last item already loaded, and the nullable Long in refresh is a minimum or starting id. The int in category logging is a category id. The long in praise is probably the program the comment belongs to, since the comment already carries its own id and user id. I still need to look at the constructor parameter names on `LoadMoreProgramHistory`, `RefreshProgramHistory`, `LogProgramCategory` and `PraiseProgramComment` to confirm this before I commit to names like `lastId`, `minId`, `pageSize`, `categoryId` and `programId`.

The code tempts me to also align the two history signatures so both take pageSize and the id in the same order. I am deliberately not doing that. An int widens to long without complaint, so swapping `(long, int)` to `(int, long)` in load-more could still compile at existing call sites while silently passing the page size as the cursor. Keeping the parameter order and only renaming makes this a pure readability change with no risk to callers. The argument order passed into each request constructor stays exactly as it is. Only the identifiers change, so `LoadMoreProgramHistory` still gets page size then last id, and `RefreshProgramHistory` still gets min id then page size.

Edge cases are limited because the logic is unchanged. `programId` in refresh remains an `Integer` and `minId` remains a boxed `Long`, so a null minimum id still reaches the request as before. `praiseProgramComment` still dereferences `comment` to read its id and user id. The `final` modifiers on `programId` and `callback` stay where the anonymous callbacks need them. The two history methods have javadoc about appending versus replacing the cached list. That text does not mention the parameters, so it needs no edit. Nothing outside this class should need to change, because Java callers bind by position. I should still check that no reflection or generated code depends on parameter names.

Since behaviour is unchanged, a test's job is to pin the mapping that the new names now document. For load-more and refresh, it should confirm that the request object receives the page size and the id in the slots its constructor expects. That way a later reorder of either signature fails loudly instead of producing wrong paging. For praise and category logging, a check that the passed id reaches the request unchanged is enough. Existing tests around these calls should pass untouched.